The device Wi-Fi setup screen reports success too early and breaks in several edge cases. When the Wi-Fi settings are sent through the remote channel, it shows the setup as complete straight after sending, before the device confirms anything. The multicast path can also finish twice. The background send loops can crash when the helper is released mid-loop. A denied scan permission leaves the refresh spinner running with no message. Passwords with leading or trailing spaces are silently altered. Success should be reported once, and only after the device confirms. Failures should be visible and should not crash.

Right now `setDeviceWifiSetting` is called on the remote path and then `handleComplete()` runs at once. If `mIsSendingData` is still true, the 3000 ms retry in `mHandler.postDelayed` sends again and calls `handleComplete()` a second time. Meanwhile, in the message handler, the branch for `mIsSendingData && mWifiInfo.getVersion() >= 0.4f` returns without doing anything with the reply. So completion depends only on having sent something, and the device's real answer is thrown away. I'll drop both early `handleComplete()` calls and pass the message to `handleReceiveData(message)` in that branch before it returns. That way the device's reply decides the outcome. I still need to check that `handleReceiveData` reaches completion for a positive reply and clears `mIsSendingData`, so the retry stops. I also need to check what the user sees if no reply ever arrives, probably a timeout elsewhere.

The multicast path in `sendWifiInfoToDevice` has a related problem. Its thread resends `validMessage` every 3000 ms for as long as `mIsRunning` holds. The `REQUEST_SEND_WIFI` callback calls `handleComplete()` whenever `mIsRunning` is true. A device that answers more than one resend can trigger completion several times. I'll add a volatile `mIsMulticastSending` flag. It is set just before the thread starts and is part of the loop condition. The callback checks it and clears it inside the existing `synchronized` block. Then only the first confirmation completes, and the loop also ends on its next check instead of running until `mIsRunning` drops. It is volatile because a background thread reads it and a callback thread writes it. I could have reused `mIsSendingData`, but that field already belongs to the remote path, and mixing the two would make their lifecycles hard to follow.

The scan and Wi-Fi list send loops read `mHelper` in the loop condition and then again to call `postData`, while the send-config loop calls `mHelper.postData` with no null check at all. If teardown sets `mHelper` to null between those two reads, or at any point while the send-config loop runs, the thread throws. Each loop will copy `mHelper` into a local once per pass and break if it is null. This keeps the loop conditions on `mStep` or the running flags, and removes the double read.

When `wifiManager.getScanResults()` throws `SecurityException`, the catch block is empty. `list` stays null, the refresh indicator never stops, and the user gets no explanation. In the catch I'll post to the UI thread, turn off `mRefreshLayout` refreshing and show the toast "获取Wi-Fi权限失败". This runs off the main thread, so `runOnUiThread` is required.

Two smaller fixes. The password is trimmed before validation and sending, which silently changes passwords that really start or end with spaces. I'll use the text exactly as typed and let `errorFormatPwd` judge it. Also, in the method that calls `scanDevice()` at the end of its try block, an exception skips the scan entirely. I'll call `scanDevice()` in the catch too, so a failure in the earlier steps doesn't stop device discovery.

For tests, I want to check these points. A remote send with a device of version 0.4 or higher reaches completion only after a reply is handled, not right after sending. Two `REQUEST_SEND_WIFI` callbacks produce a single `handleComplete()`, and the multicast loop exits after the first one. Setting `mHelper` to null during any loop ends the thread without an exception. A `SecurityException` from the scan stops the spinner and shows the toast. A password with surrounding spaces is sent unchanged.